The event bus and Rx observer helpers (RxBus, its event types, RequestObserver, SimpleObserver and similar) are imported from many scattered, inconsistently named packages across the app. The fund pack market page and others should use one consistent home, so the codebase is easier to navigate and maintain.

Right now this fund pack market page imports FundPackChangeEvent and RxBus from `event`, and RequestObserver and SimpleObserver from `rx`. Other screens import the same kinds of classes from `bus`, `rxbus`, `events`, `observer`, `rxsupport`, `rxutil`, `helper`, `common`, and even short names like `m6`/`r6`. With that spread, it is hard to tell which RxBus or RequestObserver a screen is actually using. I am consolidating them: bus types and events go under cn.galvizo.acg.helper.rxbus, observer types under cn.galvizo.acg.helper.rx, and SimpleObserver under cn.galvizo.acg.share.

For this page only the imports change. Call sites stay the same because the class names are identical. I am deliberately leaving the click extensions such as rxClicks in `rx` alone; moving them is a separate concern. The same rewrite has to be applied to every other consumer, Kotlin and Java alike. The main check is that the project compiles with no leftover references to the old packages. A quick manual check should also confirm that the FundPackChangeEvent subscription still fires on this page, since events only reach subscribers on the same bus instance.